The login failure handler tells "user not found" apart from "wrong password" by reading an oddly named member, `a`, on the Firebase exception. That is not a dependable way to get the error code. Detection should use the exception's real error code, so that hiding the loading state and routing to sign-up keep working.

Today `onFailure` logs the exception and checks two cases. If it is a `FirebaseAuthInvalidUserException` whose code equals "ERROR_USER_NOT_FOUND", it hides loading and completes the future with false. If it is a `FirebaseAuthInvalidCredentialsException` with "ERROR_WRONG_PASSWORD", or the message contains "The password entered is invalid" in any case, it routes to sign-up. Both code checks read `exception.a`. It is unclear what that member is, so I'll switch both to the documented `errorCode` on the Firebase auth exception. I'm keeping the message-text fallback, because the wrong-password branch already accepts that path. Matching on the message alone would be more brittle.

Alongside this I'm importing the `logDebug` extension from `app.kotlin`, and a sibling login callback gets the same import. A new file declares `logDebug` in package `logging`, so I still need to check that the `app.kotlin` import actually resolves. Tests should pin down four cases. The user-not-found code hides loading and completes false. The wrong-password code routes to sign-up. The message fallback matches regardless of case. Any other code falls through to the normal error path.